The factory producer in PricePromiseViewModelFactoryProducer carries noise. It casts owner to HasDefaultViewModelProviderFactory right after an `is` check that already narrows it, and it stores the result in a throwaway local just to return it. The code should read cleanly with no change in behaviour, matching the sibling extras producers.

Right now the producer reads ownerDelegate.value and checks whether it is a HasDefaultViewModelProviderFactory. In the true branch it casts owner to that same type again. The `is` check already smart-casts a local val, so that cast does nothing and the compiler probably warns about it. After that it works out ownerFactory, puts the final choice, either fragment.defaultViewModelProviderFactory or ownerFactory, into a local `factory`, and returns it. That local adds nothing.

I'll drop the cast, since owner is a val and smart-casts fine. I'll also return the if-expression directly. I'm keeping the nullable factoryOwner/ownerFactory steps rather than collapsing them into a safe-call chain, so the change stays minimal and the fallback to the fragment's factory when ownerFactory is null is left alone. The extras producers in PricePromiseViewModelExtrasProducer and MavTestRideDashboardViewModelExtrasProducer get the same cleanup. A test should check that an owner with a default factory returns that factory and that any other owner falls back to the fragment's.